The view-based standalone web sign-in screen opens, loads the session's first page and closes when the session asks it to. But the page has no path to talk to the session: commands the sign-in page sends from JavaScript never reach the session, and the page never gets an answer. Page commands should reach the session and their replies should go back to the page. The screen's start test should cover this round trip too.

Today SlothUi's Presenter.sendEvent only launches a coroutine on the activity's lifecycleScope that collects the session's observed state and passes it to handle. Nothing registers a JavaScript interface on the web view, so a page calling into native code gets nothing. The session's command handler does exist, but it is private in SlothController as commandInterpreter. I plan to make that field public. Then sendEvent can build a SlothJsApi from the web view, a CommandFactory, that interpreter and the same lifecycle scope, and add its jsInterface under SlothJsApi.NAME. Using the activity's lifecycle scope ties the bridge's work to the screen's lifetime, the same as state collection. I register the bridge in sendEvent and not at UI build time because the interpreter only reaches the UI with a started session's event. One case to watch is a recreated activity that gets a fresh web view. Adding the interface again under the same name probably just replaces it, but that needs a look.

The test should reach the bridge the way the page does. It takes the registered interface from the shadow web view by SlothJsApi.NAME and calls request with a JSON message that has requestId "r1", message "ready" and data status ok. After idling the main looper, the web view's last evaluated JavaScript should be exactly window.nativeAMResponse("r1", {"status":"ok"}, null). That checks both the routing and the reply format.